When a school is picked on the school sign-in screen, the branch dropdown is enabled but stays invisible. Also, if the newly picked school has no branches, the previous school's branches and chosen branch remain. The dropdown should be visible, and a branchless school should pass on an empty branch.

Today the school picker's item-click handler sets schoolId, calls getAllBranchName() and enables spBranchName, but then sets it to View.INVISIBLE. The user can never see or choose a branch, which is plainly wrong next to the enable call. It should be View.VISIBLE. In the branch response handling, the adapter is only replaced when branches come back. When the list is empty, nothing is touched. The spinner keeps the previous school's adapter, and branchId and str_branchName keep the earlier selection. The next screen would then get a branch that belongs to another school.

I'll add an else path that clears the spinner adapter and resets branchId and str_branchName to empty strings. I'm not hiding or disabling the spinner there; clearing it is enough. The dialog is already dismissed on every response path, so that stays as it is. A test should pick a school with branches and choose one. It should then pick a school whose branch list is empty, wait for the dialog to close, and press go. The started intent should carry the new SchoolId, with empty BranchId and BranchName.